Several types in the senslock package have a dollar sign in their names, such as the sensor registration result enum and the ext-info classes hanging off SensEvent. These names are awkward to read and write, and they can clash with the names Java gives nested classes. I want plain type names everywhere, including the SensEvent tests, with unchanged behaviour.

SensEventTest builds registration events by calling SensEvent.createEventForSensReg with constants from SensEvent$TSensRegRes. It then checks the action text, the extra text ("Light", "All, Without registered sensor", "Proximity, Sensor not found") and that getSensType returns -1. The enum is becoming TSensRegRes, and createEventForSensReg and SensServ already use that type. So the test has to refer to the new name or it won't compile. The test calls a protected static method, so it probably sits in the same package and needs no import. I could instead nest the enum inside SensEvent and write SensEvent.TSensRegRes. But a nested enum would get the same binary name as the old dollar type, which defeats the rename, so a plain top-level name is cleaner.

The constant order must stay exactly as it is. The enum's comment says ordinals index SensRegExtInfo.stateTexts and are stored in serialized events. A rename keeps the ordinals, so the expected strings in the test should not change.

Renaming serializable classes like SensRegExtInfo changes their stream class name, even though serialVersionUID stays the same. Whether previously saved events still load needs a look.

The test should go on pinning the success, unregister and not-found texts and the -1 sensor type.